In the authors follow dialog, ticking or unticking an author updates the local followed state at once. If the follow/unfollow request then fails, that state stays wrong and the error goes unhandled. A failed request should restore the previous state and log the error.

Today, when the user is logged in, the check handler sets checkedAuthor.isFollowed to isChecked before the request completes. It then subscribes to getUpdateFollowingObservable with only a success callback that calls notifyListener(isChecked). With no error handler, a failed request leaves the model claiming a follow state the server never accepted. RxJava also treats the missing handler as an undeliverable error, which probably reaches the global error handler and may crash. I'm keeping the optimistic update, since the UI should respond at once, and adding an error callback. It sets isFollowed back to !isChecked and logs through logging.Logger.error. The listener stays unnotified on failure, which matches "notified only when the request completes". I'm also updating the comment to describe the rollback.

One edge case needs a look. The rollback fixes the model, but the followCheckBox itself may still show the new state unless something re-reads isFollowed. Resetting it could re-trigger this handler, so I'm leaving the widget alone for now. TopicDetailActivity's selection toggle gets the same treatment: toggleSelected on error plus logging. A test should make the observable emit an error and assert that isFollowed returns to its prior value and that the listener is never called. A second case should check that success still notifies with isChecked.